The tag picker for notes no longer builds. The tag model has moved to the shared note database package. The horizontal panel modes have new names for the tablet's first and second panes. The tag adapter now exposes its selection differently. The picker needs to build against these again and behave as before: choosing tags, reacting to the "no tag" choice in the first pane, and saving the selection when the screen closes.

ChangeTagsFragment still imports TagObj from co.lorretia.nimbusnote.db.table. Everything around it, including ChangeTagsView, TagComparator, the adapters and the Realm module, now uses co.lorretia.note.db.tables.TagObj, so the types no longer line up. The onChoiceTag callback compares getPanelMode() with HORIZONTAL_PANEL_PRIMARY. The sibling settings fragments now compare with HORIZONTAL_TABLET_PANEL_2 where they used HORIZONTAL_PANEL_SECONDARY, so the primary pane's equivalent is HORIZONTAL_TABLET_PANEL_1. I'll read it through the Kotlin panelMode property, which calls the same getter. That branch body is empty anyway, so only the compile matters there.

The larger point is save(). It used selectedItems?.let, which skipped saving when the adapter had no selection list. AdapterSelectTagsList probably returns a non-null list from getSelectedItems() now, so calling let on it directly means that whenever an adapter exists, saveSelection runs, even with an empty list. That makes the comment about skipping saves probably stale, and I need to confirm that the presenter treats an empty selection as "clear the note's tags". A test should check that saving with nothing selected clears the tags and still closes the screen, and that RESULT_OK is set only on success.